The screenshot share helper still uses the old web fragment accessors and stops working once the web page fragments move onto the new shared base. It should keep showing the share banner, with the stored message, for the page currently open.

Right now shareScreenshot reads the page URL through the free helper getCurrentUrl(fragment), and the per-URL share messages through webViewModel.recentUseCase.getShareMessages(). It checks the map with containsKey, then reads the value, and returns early on null. That early return also covers a key that maps to null. Only then does it build a ScreenshotShareBanner with the anchor, path, URL, message, tracer and dto. The other web helpers now read state from the fragment itself. They use fragment.currentPageUrl and fragment.fileChooserLauncher, and webViewModel exposes functions such as closeScreen(). This helper has to follow the same pattern or it no longer matches the fragment API.

So I read the URL from fragment.currentPageUrl, both for the lookup and for the banner argument. I reach the use case through getRecentUseCase(). The map accessor I use is getCampaignRates(). It is unclear why it has that name when it holds the share text, so I still need to check that it is keyed by page URL and holds the same message strings as before. I keep the containsKey check and the elvis return as they are. A test should pin down three things. No banner appears when the URL is absent from the map. No banner appears when the URL maps to null. When the URL is present, the banner gets the current URL and its stored message.